The members tests carry their own private copies of two helpers that the groups tests already have: one that opens a group page's settings dialog and taps an entry, and one that reads the name text of a list's first row. The copies have drifted. The groups version of the settings helper lets pending work settle before collecting the started activity; the members copy does not. Both test classes should open settings and read rows the same way, with one helper to maintain. The members tests should pass and check the same names as before.

Today MembersTest has a private settings helper that clicks img_settings on a GroupPageNormalUserActivity, clicks the requested entry in ShadowDialog.getLatestDialog(), and immediately returns shadowOf(page).getNextStartedActivity(). It also has a private rowName helper that builds the view at a given position from the list's adapter and reads tv_name_row_item. manageMembers, the promote test and the transfer-ownership test all go through settings. The search test goes through rowName, always at position 0.

GroupsTest already has a settings helper with the same signature and documented purpose. After the entry is clicked it also calls TestSupport.waitFor(() -> true) before collecting what was started, and its comment says it returns what was started, "if anything". So the two copies already behave differently: the members copy skips the settle step. Anything posted to the main looper by the click may not have run when the members copy asks for the next started activity. That is the kind of drift duplicated test plumbing invites, and it is the real reason to consolidate rather than just tidy. GroupsTest also has rowText(ListView, int id), which reads a given view id from row 0. That is exactly what every rowName call in MembersTest does, because every call passes 0.

I could copy the waitFor line into MembersTest's settings and keep both copies, but that only resets the drift. I could instead move both helpers into TestSupport, which already holds shared pieces such as type and waitFor. But settings is specific to the group page's settings dialog, and both test classes sit together, so the smallest honest step is to make GroupsTest.settings and GroupsTest.rowText package-private and call them from MembersTest. Then I delete MembersTest's settings and rowName. The list helper stays, since it is only a cast and is used heavily.

On edge cases: rowText has no position parameter, so replacing rowName is only correct because every caller asked for position 0. Each of those assertions is preceded by a waitFor on the adapter count, 3, 1 or 1, so the first row exists when it is read. With the shared settings, the members tests now pick up the extra settle step. That should only make the started intent more reliably available. The promote and transfer tests still build their activity from whatever intent comes back, so a null there would still fail loudly rather than silently.

Beyond the call sites, the two helpers in GroupsTest lose their private modifier. MembersTest's imports of ShadowDialog, View and TextView may become unused once the helpers go. ShadowDialog is probably still needed by the long-press helper that confirms OK in a dialog, so I need to check each import rather than drop them blindly. GroupsTest also gains getNextStartedActivity() calls after its getNextStartedActivityForResult() reads in the photo and member-choosing helpers. Those are its own concern, but they probably relate to the shared settle behaviour, so I should run both classes together.

For tests, the existing assertions are the pin: "Sam Rider" as the first member, "Bob Rider" after searching "bob", "Dan Rider" after searching requests for "dan". The manage, promote and transfer flows must still open their screens from the intents that settings returns. Running MembersTest and GroupsTest in the same run confirms the shared helpers serve both without either class depending on the other's state.